In the family build, logging in or restarting the app with a saved token leaves no kid selected. The board and its subtitle then show no kid. The family's first kid should become the current kid whenever none has been chosen yet, both right after login and after a cold start.

Right now EyeApplication.onCreate only restores the access token. LoginActivity writes the login reply straight into app.initialData, and nothing picks a kid from it, so getKidId stays "0" until the user switches kids by hand. After a restart initialData is not restored from the saved token at all, which probably leaves it empty, because AccessTokenManager keeps only scattered fields. I'll have AccessTokenManager also store the whole reply as JSON and read it back with getLoginData. Then I'll route both paths through one setter on the application. That setter stores initialData and, when the data has a non-empty kids list and the kid id is still "0", makes the first kid current by setting its id, display name and picture. I'm not setting the kid in onCreate and the login activity separately, so the rule stays in one place.

Edge cases: data can be null, for example when no login reply has been saved yet. The kids list can be null or empty, as in the teacher build. An already chosen kid must not be overwritten. HomeActivity should rebuild its timeline tabs when the owner changes. The test logs in as a family, expects "小明" as the subtitle, then resets the kid to "0", reruns onCreate and expects kid "11".